Guide lines tagged as images in GuideAdapter load their asset through calls like b.b.a.b_2.b(...).a(...) and b.b.a.o.n.k.a, which nobody can read or safely maintain. The image lines should load the same asset image through the library's readable public API, with the same caching, into the row's image view.

For a line whose tag marks it as an image, the adapter strips the tag, sets holder.type to 3, and builds a URI under file:///android_asset/game_guide_image/ from the remaining text. It then calls b.b.a.b_2.b(context).a(uri) to get a request, casts after applying b.b.a.o.n.k.a, and targets holder.imageView. These single-letter names are unclear. They appear to be an image-loading request builder plus a disk cache setting, but nothing states that. I read them as with, load, a disk cache strategy and into.

I'll rewrite the chain as Glide.with(view.getContext()).load(uri).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.imageView). I'll also import Glide and DiskCacheStrategy. I'm assuming b.b.a.o.n.k.a is ALL, so I still need to confirm that before relying on it. The cast goes away because the builder is typed. Other call sites in the project probably use the same cryptic names and still need a look, and the build needs a Glide dependency. A test should check that an image line still puts the asset into the row's ImageView, and that video and text lines are unaffected.